The show-letter hint only works for answers of one or two words. When an answer has three or more words, any hinted letter past the first word lands in the second row, at the wrong column or not at all. Hints should place the letter in the correct row and column for answers with any number of words, such as "ДЕ ЛА ТУР".

Right now getParentRowForLetterWithIndex checks only whether the index falls inside words[0]. If it does, it returns child 0, and otherwise child 1. getRealIndexFromGeneratedIndex likewise subtracts only the first word's length. The index counts letters with spaces removed, so for a three-word answer a letter in the third word is sent to row 1 with a column past that row's end. The fix is to walk the words in order, subtracting each word's length while the index is still at or beyond it, and stop at the row that holds the index. I use that loop in both methods so row and column always agree. I prefer it to adding more hard-coded branches, because those would still assume a fixed word count. The loop relies on the index being less than the total letter count. A larger index would run past the end of words, so callers have to keep hint indexes in range. I also need to update the comment in onShowLetterHint.

For the test, I'd build a three-word answer such as "ДЕ ЛА ТУР" and hint index 5. It should fill row 2, column 1 with 'У' and leave every other slot empty.